The sticker picker's compose screen reaches nearly every piece of its UI through a forwarding object that lives in the shared compose utilities file. That shared file therefore imports sticker picker types, the activity itself and app resources, which ties a general helper module to one feature and hides what the screen actually runs. I want the screen to use its own pieces directly and the shared file to drop the sticker dependencies. While at it, the package lists should be reloaded only when the settings screen reports success, and the sticker grid items should declare a content type.

Today MyStickerComposeActivity calls ComposeHelpers for almost everything: the recent-page grid, the sticker-page grid, the settings launcher's result handler, the pager's page count, both LaunchedEffect bodies, the pager key and page content, the tab row, the preview callback, the skeleton's scaffold body and the themed wrapper. Most of those members only forward to a class in the sticker view package, such as MyStickerComposeActivityRecentPage1, LaunchPageScroll, PageFlowCollection, PageKey or PageContent. The object sits in the app.compose utilities file, so that file imports StickerCenterWrapper, the view-model's ICallback and UiState, the whole sticker view package and R. A generic helper file ends up depending on one feature's activity, which is the wrong direction.

My plan is to call each forwarded piece directly from the activity and delete those members from ComposeHelpers, with the imports they needed. Where a piece needs a scope or an index, I keep the same calling shape: build the object, then invoke it with the LazyGridScope, the PagerScope and index, or the padding. LaunchPageScroll and PageFlowCollection are run with an empty call inside their LaunchedEffect blocks, just as the helpers did. The tab row logic that lived in contentRowItems moves into its own StickerTabRow in the sticker view package. It is a (LazyListScope) -> Unit that emits the recent tab when there is one, one tab per package using its tray bitmaps or the clipsticker drawables as fallback, then the recommend tab and the settings button. I could have kept ComposeHelpers and only moved it into the sticker package. But then it would still be an extra layer that does nothing except rename things, and that is less clear than calling the pieces directly.

The trivial members I write inline. The page count becomes packageList.size plus 2 when there is a recent page and plus 1 otherwise. That is the same number as before: recent if present, one page per package, one recommend page. The preview callback becomes an empty anonymous ICallback. The themed body becomes ThemeMaterialScaffold(typo, content) invoked inside MaterialTheme, and the skeleton body becomes MyStickerComposeActivitySkeleton11 built with the activity and invoked with contentPadding.

Two behaviours change on purpose. The settings result handler used to call settingChanged on every return. Now it does so only when resultCode is RESULT_OK, so backing out of settings no longer reloads the lists. I still need to check that the settings screen actually sets RESULT_OK after it deletes or reorders packages. If it doesn't, changes would be missed. The sticker-page grid also now passes a contentType built from MyStickerComposeActivityStickerPageItemsDefault4 and Default1 over the list, so the lazy grid can reuse compositions by type. The item content itself stays MyStickerComposeActivityStickerPageItemsDefault5 as before.

Other callers need a look. The object's doc says IconPackState also uses it, probably through linearMap, so I have to confirm what remains of ComposeHelpers still serves that caller, or move it to linearMappingUnit. Any other reference to the deleted members must be updated too. The wallpaper activity may get a similar tidy-up of its inline Ref.BooleanRef construction, but that is separate from this screen.

For tests, I want to pin down that the pager has packageList.size + 1 pages without recent stickers and + 2 with them. The tab row should emit the same number of tabs in the same order, with the settings button last. A cancelled settings result should not call settingChanged, and an OK result should call it exactly once. The pager key and the selected-index scrolling should behave as before.